Tests that need a logged-in user have no simple way to get one through the test host. Testers want a single step that signs in with a given account and password the way a real user would. That lets scenarios behind login be exercised through the real sign-in flow.

The Host test helper already knows how to open an activity, click a view and settle, wait for a condition, and drain pending intents. What it lacks is a way to reach a logged-in state. Setting com.ixvenor.ckc.MyApplication.loginStatus directly would skip the real login path, so I want to drive LoginActivity instead. I fill the login_name and login_password EditTexts, click login_confirm, and then waitFor loginStatus to become true.

After a successful login the activity probably fires navigation intents. I drain them with a loop on nextIntent() until it returns null, so they don't leak into the next step of a test. One edge case is wrong credentials: then loginStatus never flips and the wait depends on whatever timeout waitFor has. That still needs a look. A test should pin down that after signIn the status is true and no intents are left pending.